A recruit that dies in a battle and is then removed from the level is counted as an unloaded troop, so its side still counts as alive. Battles fail to end when one side is wiped out, and losses are undercounted. Dead participants should count as lost.

Right now `countAlive` looks up each participant UUID with `level.m_8791_(id)`. Any null result counts toward the alive total, because an unloaded troop cannot be seen dying. A body that has died and been removed from the level also comes back null. So a killed recruit looks the same as one in an unloaded chunk and keeps its side alive. Both the live tally in the tick pass and the `attLost`/`defLost` figures at resolution inherit this error.

Treating null as dead is tempting, but it would wrongly mark troops in unloaded chunks as lost. Instead I'll give `Battle` a `fallen` set of UUIDs recorded when a participant is seen dying. `countAlive` then counts a null entity as alive only if its UUID is not in that set. All four calls pass `b.fallen`. Filling the set needs a death hook elsewhere. Whether `Battle` is saved and loaded also still needs a look, so that `fallen` survives a restart. A test should check two things: a participant killed and then removed no longer counts as alive, and an unloaded participant that was never seen dying still does.